In the voice call screen, the speaker toggle and the initial audio routing after joining the room pick output devices by list position. They assume the earpiece is first and the speaker second. That breaks when the device list is ordered differently or is shorter, for example with a headset plugged in, and it can crash. The speaker option should always pick the actual speakerphone, and the earpiece option should pick the first non-speaker output, so a headset wins over the earpiece. Separately, the hang-up callback should report a duration of 0 when the remote side never started publishing.

Right now VoiceCallActivity reads audioHandler.availableAudioDevices and indexes into it. The toggle uses devices[1] for the speaker and devices[0] for the earpiece, and the room-connect path selects devices[1] right after startCallTimer. Those indices only mean something if the list is exactly earpiece then speaker. When a wired or Bluetooth headset is present, the order and length change, so index 1 may not be the speaker. If fewer than two devices come back, the indexing throws. The VideoCallActivity comments already admit this. The fix is to pick by device type. The speaker choice becomes the first entry that is an AudioDevice.Speakerphone, and the earpiece choice becomes the first entry that is not one. That keeps a headset ahead of the earpiece, provided the list puts it first, which I should confirm in the audioswitch library's ordering. Hard-coding a different index, or branching on list size, would still depend on ordering I don't control.

firstOrNull can return null when no matching device exists. I need to check that selectDevice accepts a nullable argument and what it does with null. It probably falls back to automatic routing instead of crashing, which is better than an out-of-bounds exception. The toasts stay as they are. The same change is needed in VideoCallActivity, both in its toggle and in connectToRoom, so both screens behave alike. That needs the AudioDevice import in each file.

On hang-up, duration comes from the chronometer base. If isRemoteStartPublish is false, the chronometer base may not reflect a connected call, so I report 0 instead. Tests should cover four cases: a device list with a headset before the earpiece, a list without an earpiece, a list that has only the speaker, and a hang-up both before and after the remote side publishes, checking the duration sent for each.